The scroll and drop helpers that talk to the comment list's adapter through ItemActionListener need to keep building and behaving the same now that the comments screen is moving to a RecyclerView adapter. Their calls should stay correct whatever that interface names its parameters.

In ScrollPositionJob, the code finds the holder containing the view and reads getSwipeProgress from the adapter cast to ItemActionListener. In the delayed block it calls onItemDropped. Both calls use named arguments: viewHolder, position and backgroundColor. Those names tie the call sites to how the interface spells its parameters. With CommentListAdapter becoming the implementor, the declared names probably no longer match, or may not be usable as named arguments at all. ScrollToPositionHandler and ScrollOffsetCalculator have the same problem with onItemRecovered and getSwipeProgress, so I'll fix them all the same way. I'll pass the arguments by position rather than rename anything in the interface, because the helpers shouldn't depend on parameter names.

Passing by position makes the order the only safeguard. It has to be the holder, then the nullable index, then the colour, so I still need to check that order against the interface declaration. The values themselves stay as they are. The index is itemIndex only when position >= 0 and null otherwise. The colour is ResIdsGroupD.townhallColor for a TOWNHALL stream that is not read-only, and fragment.backgroundColorRes otherwise.

A test should check three things:
- A negative position passes null to the adapter.
- A non-negative position passes itemIndex.
- The drop gets the townhall colour only when both conditions hold.